The vehicle list row holder is written against the shared base library's old one-letter API: a base holder class, a host type whose activity getter is `i()`, an event dispatcher type, and a bind method named `a`. It also takes its TextView from the app's own components package. The base library now exposes descriptive names, and the TextView component has moved into the shared Android components package. The vehicle row needs to build against that API and keep behaving exactly as it does now. That means the same vehicle and driver texts, the same "no driver" label, and the same highlight on tap and long press.

Today `VehicleViewHolder` extends `d.f.a.l.a<VehicleEntity>` and keeps a host of type `d.f.a.h.a`. Its constructor takes a `d.c.a.a.a` dispatcher and passes it to super. The holder overrides `a(VehicleEntity)` to bind the row. Everywhere it needs a context it calls `host.i()`. It uses that in four places: to resolve the driver's full name and role, to load the `HHD_HHDh_lbl_no_driver` string, and to resolve `colorControlActivated` in each of the two click handlers. These names are unclear to read. The base library now offers the same contracts as `d.f.a.holder.BaseViewHolder`, `d.f.a.contract.BaseView` with `getBaseActivity()`, and `bind(...)`. The dispatcher is the bignerdranch `MultiSelector`.

I want a straight rename and nothing more. The holder's type parameter stays the same. The constructor keeps its argument order and still passes the view and dispatcher to super. Every `i()` becomes `getBaseActivity()`. The `@Override` on `bind` matters here: if the base method carries a different name or signature, the build fails instead of leaving the override silently unused. The only other change is the TextView import, which moves to `com.brimebex.android.components`. The three `findViewById` casts need no change as long as that class is a drop-in for the old one, which I still need to confirm. I am not touching the selection logic. The long-press path still casts `host` to `VehicleListFragment3` before `showAddVehicle()`, so the host must remain that fragment in practice. That holds only if `VehicleListFragment3` implements the new `BaseView`, and I need to check that.

I considered keeping thin aliases for the old names so callers would not have to change. That would just keep the confusing names alive, and the other row holders are being moved the same way. Those are `ZoneViewHolder`, `DeviceViewHolder` and `DeviceSubscriptionViewHolder`. A direct switch keeps them all consistent.

Any code that creates this holder has to change along with it, most likely the vehicle list adapter or fragment. It must now pass a `BaseView` host and a `MultiSelector` where it used to pass the old types. Any code that calls `a(...)` directly instead of going through the base class also needs to be found and updated. Layouts that reference the old TextView by its fully qualified name probably need the new package as well, and I still have to check them.

For tests, I want to bind one vehicle with a driver and one without. The first should show `getFullNameRole` built from the host's activity. The second should show the no-driver string. I also want to tap a row twice and confirm it switches between the activated colour and `shape_items_bg`, with the vehicle's checked flag following each time. Finally, a long press that reaches `showAddVehicle()` should leave the row highlighted and marked as selected.